The bank token consumer checks the response message through an unclear helper, `q_2.g0`, imported from `kotlin.text`. Readers cannot tell from the call what comparison it makes. The check should plainly read as a case-insensitive equality test against "Token generated", with behaviour unchanged.

Today, when the JWT token response arrives, the consumer calls `q_2.g0(jwtTokenResponse.getMessage(), "Token generated", true)`. Only a true result continues to read the token and go on. Any other message is shown to the user as it stands. The name `g0` says nothing, and the trailing `true` only makes sense once you know it is an ignore-case flag. I am replacing it with `StringsKt.equals(..., "Token generated", true)`, the named Kotlin standard-library function with the same arguments. The message may be null, and as far as I know that function accepts a null receiver and returns false for it, so a null message still falls to the show-message branch.

The same cleanup runs across the other consumers and listeners. Their `g0` calls become `equals`, the `n0` calls become `contains`, and the `D0` calls become `trim`. Each import moves to `StringsKt`. Other files probably still reference `q_2` or `r_2` and need a look. A test should check that "Token generated" in any letter case proceeds, that "Token generated." or any other message does not, and that a null message is shown rather than crashing.